CircularLayout misbehaves once it has been laid out more than once or holds children. The circular mask stays at the size of the first draw even after the view is resized, so the clipping comes out wrong. Children also seem never to get measured, so they lay out incorrectly. The layout should clip to the current size and measure its children against the square it reports.

In draw, the layout renders into an offscreen bitmap sized to the current width and height. It builds maskBitmap through createMask only while that field is null, so the mask is made once and reused forever. If the view later changes size, the mask keeps the old dimensions, and the CLEAR pass erases the wrong region. I could rebuild the mask from onSizeChanged, but checking the cached bitmap's width and height against the current ones at draw time keeps the logic in one place and also covers the first draw. onMeasure picks the larger spec size as the square side, ignoring the spec mode, so 120x80 becomes 120x120. It then calls only setMeasuredDimension, and the parent's onMeasure never runs. That probably means children never get measured.

I'll build an EXACTLY spec for that side and pass it to super.onMeasure for both dimensions, then still call setMeasuredDimension so the square wins. Tests should check that after a resize the mask matches the new width and height. They should also check that with a 120x80 spec a child gets measured against 120x120.